The goods take record adapter no longer compiles against the shared recycler adapter base class. Its overrides still use the old hook names, the bare `ViewHolder` return type and the header holder's old accessor. It needs to follow the base class's current contract so that the take-record list builds and renders rows as it did before.

GoodsTakeRecordAdapter extends BaseRecycleViewAdapter<GoodsTakeRecord>. It overrides onCreateItemViewHolder with a return type written as a bare `ViewHolder`, and it overrides onBindItemViewHolder. In bindHeaderViewHolder it calls headerHolder.getHeaderView() to set match-parent/wrap-content layout params. The base class now expects bindItemViewHolder and a RecyclerView.ViewHolder return type. BaseHeaderViewHolder exposes getRootView, the same accessor SystemMessageAdapter uses on its item holder. So the @Override annotation on onBindItemViewHolder no longer matches anything, and the getter call fails.

I'm renaming only, the same way the other adapters are being aligned (HotGameLatestAdapter, IMMessageAdapter, Topic2AdapterInGameInfo). The bodies stay the same. The holder is still ViewHolderGoodsTakeRecord, and it still binds goods_cate from getGroup_name. I'll keep the header layout params as they are. Base classes elsewhere probably need checking for any remaining callers of getHeaderView. There isn't much to test beyond the build itself. A quick check is still useful: the header should keep full width, and item rows should bind their fields, which shows the base class really dispatches to bindItemViewHolder.